The screenshot harness that starts the app like the launcher does, and can open a screen chosen with the `screen` system property, opens player screens with nothing behind them. No playback service is bound, no track plays, and started services never run. Their screenshots show an idle, empty player instead of what a user sees. The chosen screen should open the way the player tests open it, with playback running.

Right now Start builds HomeActivity, and if `screen` is set it looks through HomeActivity.SCREENS for a class whose full or simple name matches. It clicks the list row at that index, takes the next started activity from the shadow, and builds that activity. The new player tests need more than that: the playback service bound, tracks with a duration, and started services actually run. PlayerHost now does all of this, and its open() taps the home entry and sets the screen up the same way. Start should hand the matching class to new PlayerHost().open(...) and not keep its own copy of the navigation, so the screenshot and the tests build the same state.

The loop also has to stop depending on list position. SCREENS is being reordered to put Audio549588 last, and PlayerHost finds the row by indexOf on SCREENS. So I'll loop over the classes rather than indices. The ListView and shadowOf imports go away. One edge case: with an empty `screen` the home screen should render as before, so the isEmpty check stays inside the loop condition. For checking, a run with `screen` set to Audio549588 should render the player with a track title and the total time, not blank controls. A run with no `screen` should still render the home list.